The call-a-vet picker route is hard to read and maintain. It talks to Compose and Navigation through short, unclear type and method names rather than the public `Composer` and `NavHostController` APIs. It also remembers an unrelated object from an image-loading library and uses it as the screen's one-argument callback. The route should use the standard Compose runtime and Navigation types and call the picker screen in the normal way. Its remember behaviour must stay the same, so the screen keeps stable callbacks across recompositions and the route matches the other picker routes being cleaned up alongside it.

Right now `CallAVetPickerRoute.invoke` casts the composer argument to an unclear type `n` and then to `o`, and calls methods named `a0`, `h`, `Q`, `k0` and `r(false)`. It compares remembered values against `m.b` and reads an unused local from `t.a_4`. The nav controller is typed as `S`. I read the pattern as two sequential replace groups. The first, keyed 0x4C5DE2, remembers a `SettingsDismissAction` with kind 0 and rebuilds it only when `settings` changed or the slot is empty. The second, keyed 1849434622, remembers a one-argument function once with no key. That function is a `com.skydoves.landscapist.coil3.a(17)`, which has nothing to do with this screen. It is only cast to `Function1` and handed to `CallAVetPickerScreen`.

I want to map each call onto the public `Composer` surface: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` as the empty sentinel. The nav controller becomes `NavHostController`. I'd rather do this mapping in place than rewrite the route as a Kotlin composable with `remember`. Keeping the same structure lets me hold both group keys, their order and the `changed(settings)` check exactly as they are, so slot-table behaviour doesn't shift. The sibling routes (`TimePickerRoute`, `IssueDescriptionPanelRoute`, `IssueDescriptionDestination`) get the same treatment so they all read alike, and `IssueDescriptionDestination` moves to `SettingsDismissAction` too. The unused `t.a_4` read can go. For the second remembered value, I'll put a plain no-op lambda that takes the event and returns `Unit.INSTANCE` in place of the foreign library object. The old object's behaviour isn't clear to me, so I should check what the screen does with the callback. A no-op is probably what was meant.

`CallAVetPickerScreen` also needs attention. I'm passing `null` for the fourth parameter, and that probably only works if the default-parameter mask marks it as defaulted. I'll pass 8 after the 0x30 flags, which is probably the bit for that fourth slot. I need to confirm this against the screen's real signature before relying on it. The groups must stay sequential, not nested, and every start needs exactly one matching end. The early-return branches in the sibling routes are where a missing `endReplaceGroup` would slip in.

A test should pin down a few things. The first callback keeps the same identity across recompositions while `settings` is unchanged, and is rebuilt when `settings` is a different instance. The second callback is created once and never replaced. The screen receives the route's own `navController`. Finally, the screen renders with its default fourth argument and doesn't fail on the `null`.